In the simple date view, tapping the right arrow to go to the next month does not reliably land on the 1st of that month. After February or a 30-day month the date drifts a few days into the next month. Forward navigation should always land exactly on the 1st of the following month.

For iv_simple_date_right_container, the click handler adds a fixed 31 days to time. The comment says that starting from the 1st this always reaches the following month, and that is true. It does not reach the 1st, though. From February 1 it lands on March 3 or 4, and from April 1 it lands on May 2. The day-of-month then probably carries into later clicks and keeps drifting. Because a move is accepted only if the new time is not after maxTime, a drifted date may also be rejected in a month that should be reachable. Adding a fixed span of milliseconds can also ignore a daylight-saving change.

I'll use Calendar instead: set it to time, add one Calendar.MONTH, and read the millis back. From the 1st, that gives the 1st of the next month no matter how long the current month is. It also handles the year rollover from December and keeps the time of day in the default zone. The maxTime check afterwards stays as it is. Tests should cover moving forward from January 1, from February 1 in a leap year and a non-leap year, from a 30-day month, and from December 1 into the next year. They should also confirm that a move past maxTime is still rejected.